When the interest rate is 0%, the loan amortization table shows NaN for every amount instead of real figures. An interest-free loan should be repaid in equal monthly parts with zero interest, and the table should show that. Zero-rate loans are a real case that users enter.

In LoanTableFragment, pmtAmt comes from the annuity formula P·r / (1 − (1+r)^−n). When rate is 0, both the numerator and the denominator are zero, so pmtAmt is NaN. totalAmt and intAmt are derived from it, and the per-row amounts probably are too, so the whole table fills with NaN. The fix is to detect rate == 0 after the formula runs and set the payment to loanAmount / totalPmts. Everything downstream then gets a finite payment and zero interest without any other edit.

I could rewrite the formula into a limit form or branch before it. An override right after it is smaller, and it matches the same check I'm adding to the chart, payment, auto-loan and payoff calculators. An exact comparison with 0 is fine because the rate comes straight from the user's 0 input. The comment about NaN also needs to change. A test should enter 12000 over 1 year at 0% and check that the first monthly row shows $0.00 interest, $1,000.00 principal, $1,000.00 payment and a balance of $11,000.00.